This class refers to types the rest of the project does not use. Its semantics bodies cast to a scope type instead of the Compose semantics receiver that Compose actually passes in. The type-18 report reads JSON through wrappers that are not the kotlinx.serialization element type the networking and engine code now share. It also builds a report type and uses LibraryState and SavedProperty members that do not match those classes. The class should build against the real types, with no change in behaviour, so it fits the code around it.

Today invoke switches on the type byte. Most branches cast the argument to SemanticsScope and call SemanticsSetters to set description, role, progress, tag or kind. Type 18 takes a JsonEntry, reads its node field and builds an AreaReport from ReportFactory.createPlace and ReportFactory.createMetric. Type 19 walks state.properties and drops entries whose getId() equals the argument. None of these names matches what the rest of the codebase uses. Compose hands semantics lambdas a SemanticsPropertyReceiver. The JSON layer around it works in kotlinx.serialization JsonElement values: EngineMessageTask now parses into JsonObject, and the Geometry readers take JsonElement and delegate to AppHelpers and JsonCursor. So this class is the odd one out, and casts to SemanticsScope or JsonEntry cannot line up with the objects that actually arrive.

The fix I want is a consistent retyping, not a behaviour change. Every SemanticsScope cast becomes SemanticsPropertyReceiver. In type 18, JsonEntry becomes JsonCursor and its node field becomes element, typed as JsonElement. ReportFactory becomes PropertyMapper: createPlace becomes municipalityOf, returning a TerritoryInfo, and createMetric becomes buildDetails, returning a MarketSeries. The result is a Market rather than an AreaReport. Type 19 iterates state.favorites and compares SavedProperty.key(). I could add thin adapters that keep the old names and forward to the real types. That would leave two vocabularies for the same thing, and casts inside invoke would still be against the wrong classes. Renaming at the use sites is simpler and matches what the neighbouring files are doing. The header comment should also stop naming SemanticsScope and AreaReport.

The logic must come through untouched, so I'm careful with the subtle parts of type 18:
- Only the exact string "residentiel" takes the residential path.
- For any other category, the parGenre scan takes the first entry whose genre equals the category, and with no match genre stays null.
- The date comes from the first row of ventes.rows, or is null.
- The yearly 12-mois block exists only for residential, with n365 under ventes_n and median365 under ventes_prix_median.
- Stock and count both read the same "n" node.
- singletonMap still produces a parc_n key mapped to null for an unmatched genre.
- The constructor argument order of the report stays the same: place, category, label, date, yearly, null, current, valuation, null.

Type 19 keeps order and drops every match, not only the first.

Other places need to agree. SemanticsSetters has to accept SemanticsPropertyReceiver in each setter; I still need to check its signatures. JsonCursor needs a public element field, a one-argument constructor taking a JsonElement, and static child, elements, asString and asDouble over JsonElement. PropertyMapper needs INSTANCE, municipalityOf and buildDetails with the same parameter shapes the old factory had. LibraryState must expose favorites, and SavedProperty must expose key(); I should confirm those exist rather than assume. The default branch and cases 0, 1, 2, 11, 15 and 17 all change only their cast.

For tests, I'd pin the type-18 output on a few fixtures:
- A residential entry, checking the 12-mois values and that parc_n and valeur_n are equal.
- A category that matches a parGenre entry, checking label, n and mediane2026.
- A category with no match, giving a null label and a parc_n key present with a null value.
- An empty rows list, giving a null date.

For type 19, the checks are that all entries with the matching key are removed and order is preserved. For the semantics branches, a check that each sets the expected properties on a real receiver would confirm the casts now line up.